The UI generator class has accumulated noise: locals assigned once and read once, and some never read at all (the watermark and the feature-module orderer), plus an import that only serves one of them. This makes the generation flow harder to follow and probably draws unused-variable warnings. I want the class tidied so that the module lookup, listener retrieval, feature-selection setup, delta handling and name matching read directly, with generated output and side effects unchanged. Related helpers in the port-definition parser and the feature-module orderer should get the same treatment.

Today `findModuleURL` builds a "/bin"-prefixed name into a temporary before retrying the super lookup. `getGenerationListeners` stores the super result in a local only to return it. `isMatched` creates a `Matcher` just to call `find()` on it. None of these locals add meaning, so I can return or pass the expressions directly. Dropping the `Matcher` local also lets me drop the `java.util.regex.Matcher` import, while `Pattern` stays because `selectedFeatureRegex` still needs it.

The feature-selection block is where the noise matters most. It splits `LocalDate` into year, month and day locals and passes them to `Watermark`, then assigns the result to `watermarks`, which is never read. It also stores the model URI and assigns the new `FeatureModuleOrderer` to `orderearray`, which is never read either. Both constructors are probably called for their side effects: `resetMap()` sits next to the orderer, which suggests it fills shared state. So I can't delete these calls. I'll keep them as bare `new` expressions so the side effects and the order of calls stay the same, and just stop holding references nobody uses. The `IFMLModel` cast becomes a single expression feeding `getInteractionFlowModel()`. The comment about `ClassCastException` stays, because the cast and that risk are unchanged.

The resource set is the one place where inlining is not purely cosmetic. In the main block, `rs` is read only by `EcoreUtil.resolveAll`, so passing `getModel().eResource().getResourceSet()` there directly evaluates the same thing at nearly the same point, just after the new `ArrayList` and the `getInteractionFlowModelElements()` call. In `handleDeltaReference`, though, `rs` is currently computed before the `delta.getUses() != null` check. Moving the call inside that branch means it is only evaluated when there is something to resolve. That is fine for a normal model. It only differs if `eResource()` returned null, which would already break the main block's `resolveAll` much earlier. I'll check that `rs` has no other use further down in `handleDeltaReference` before removing it.

I considered caching the resource set in a field instead of calling `getModel().eResource().getResourceSet()` in two places. But that adds state whose lifetime I would have to reason about across generations. The call chain is cheap, so direct calls are simpler.

The same tidy-up fits the related helpers. In the port-definition parser, `keyword` is just an alias for `name`, and `getId` is returned right away. The prefix-match comment still applies, and the first matching line still wins. In `FeatureModuleOrderer.loadFeatureModuleOrder`, the `InputStream` local can go straight into the `Scanner`, which frees the `java.io.InputStream` import. I need to confirm that nothing else in that file uses it.

Since behavior should not change, the tests should pin down current results. `findModuleURL` should fall back to the "/bin" path only when the first lookup returns null. `isMatched` should return false for a null regex or null name, and otherwise use a `find()` (not full-match) semantic. The feature-selection path should still populate the orderer's state and resolve proxies before the `eIsProxy` checks. Generated output for a sample model should be identical before and after.